In the progress dialog, calling setIndeterminate before the dialog is created has no effect, so the dialog never shows an indeterminate bar. Likewise, a progress value set after creation but before the dialog is showing is not applied to the bar. Both settings should take effect whenever they are made.

Right now setIndeterminate only acts when mProgress is non-null. Before the view exists the call does nothing and nothing is stored, unlike max, progress and message, which are kept in fields and replayed in onCreate. setProgress checks mIsShowing rather than whether the bar exists. So a value set after onCreate but before the dialog is showing goes into mProgressVal. Whether that stored value is ever pushed to the bar later depends on code I still need to check.

I'll store the indeterminate flag in a new private field when the bar doesn't exist yet, and replay it in onCreate next to the max, progress and message replays. I'll also switch setProgress to test mProgress != null, so it matches setIndeterminate and the stored value is only used before creation. The replay only sends true when the flag is set, which is fine because a new bar probably starts determinate. A test should call setIndeterminate(true) before show() and check that the bar is indeterminate. It should also set progress between create and show and check that the bar reflects it.